The service contract view action builds its queries with bare integers for comparison operators and join types. It passes 2 for a name search, 0 for id matches and 1 for joins. Anyone reading or changing these queries has to know what each number means in the query library, and a wrong number would silently change query semantics. We want these calls to state their intent by name, as other contract and API code is being brought in line with. The queries must keep behaving exactly as they do now, including the starts-with search, the contract deletion and the attachment lookup.

Right now the action builds every Criteria and Join with raw integer codes. The starts-with filter on ServiceCTR.CONTRACTNAME appends "*" to the keyword and passes 2 with case sensitivity off, which is the library's LIKE comparison. The delete loop builds a criteria on CONTRACTID with 0, meaning equality, before calling delete on the persistence layer. The attachment-ID helper builds a select over ServiceCTRInfo with three joins, to ServiceCTR_Ref, ServiceCTR and ServiceCTR_Attachment. Each join passes 1 as its type, and the filter on ServiceCTR.CONTRACTID uses 0. The code is correct but opaque: a reader cannot tell from the call that 1 means a left join, or that 2 is LIKE rather than some other comparator.

The cause is just readability and consistency, with no functional bug here. The library already exposes named values for these: QueryConstants for comparators and Join's own constants for join type. The plan is to swap each literal for the named constant that has the same value. That means QueryConstants.LIKE for 2, QueryConstants.EQUAL for 0 and Join.LEFT_JOIN for 1, plus an import of com.adventnet.ds.query.QueryConstants. Join needs no new import because it is already imported. The same substitution is going into the contract definition action, the contract API utility and the document indexer. In the indexer 4 and 6 also become GREATER_EQUAL and LESS_EQUAL, so all these call sites read the same way.

I could define local constants in this class, or wrap query building in helper methods. Local constants would duplicate the library's definitions and could drift from them. Helpers would be a larger refactor than this needs. Using the library's own names keeps the calls unchanged in shape and makes the mapping checkable against the library. I am deliberately not changing join types or operators here. For example, I am not turning the left joins into inner joins, even though the attachment query filters on ServiceCTR.CONTRACTID, which makes the outer join toward ServiceCTR effectively behave like an inner one. That would be a behavioural change and belongs elsewhere.

The main risk is mapping a literal to the wrong constant. So I need to confirm in the library that LIKE is 2, EQUAL is 0 and LEFT_JOIN is 1. If Join.LEFT_JOIN were actually 2 and INNER_JOIN 1, this would silently flip the attachment query from outer to inner joins. The keyword still carries the trailing "*" wildcard, and the case-insensitive flag (false) stays as it is. The Long conversions of the checkbox values and the debug System.out of contractDO stay as they are.

Since the compiled constants should equal the old literals, a test should pin down unchanged behaviour. A starts-with search should return the same contracts as before, including a case-insensitive match. Deleting selected contracts should remove exactly those contracts and their attachments. getContractAttachmentIDs should return the same IDs for a contract with attachments and an empty result for one without. If I can check the generated SQL for the attachment query, it should still show LEFT JOINs.